Many of our Robolectric tests spin up the club stub HTTP server by hand. Each one declares a temporary folder, starts the server in setUp, stops it in tearDown, and sometimes resets Picasso afterwards. Fixture files get written with repeated mkdirs-and-write code. The boilerplate is copied between tests, and it drifts: some tests forget a cleanup step or wrap the server in try/finally. I want one shared JUnit rule that every such test can use. That should make stub-server tests shorter and keep their setup and teardown consistent.

Right now CUEShareWorkerUtilsTest keeps a TemporaryFolder rule and a ClubStubServer field. In setUp it calls ClubStubServer.start(data.getRoot(), 0) and points the cue.base_url property at server.baseUrl(). In tearDown it calls server.stop(). It then looks for the posted upload at "_posted/cue/selfie/upload.json" under the folder root. WscWidgetStoryViewBuilderTest, DlmWrapperTest and NewsRepositoryStubServerTest repeat the same pattern. Some of them also call clubstart.AppStartTest.resetPicasso() in an @After, and DlmWrapperTest starts the server inline inside a try/finally.

I am adding a rule, StubServerRule, in the clubstart package. It owns the temporary root and the server's lifecycle. It exposes root(), server() and write(path, content), so tests stop touching ClubStubServer and TemporaryFolder directly. I could add a shared base class instead, but a rule composes better with tests that already have their own runners and rules. Some tests currently call resetPicasso() in @After; those @After methods are being dropped. That suggests the rule probably takes over the Picasso reset as well, which is worth confirming when I write it. The rule must stop the server even when a test fails, which is the job the try/finally in DlmWrapperTest did by hand.

In this file, tearDown keeps clearing cue.base_url and still resets the Picasso singleton through reflection. The property setting stays in the test, because the tests do not share one property name. All four tests, plus the others that use the stub, move to the rule. Their existing assertions should pass unchanged. The upload test still has to find upload.json under stub.root() within its 10000 ms deadline.